The wallpaper app's activities extend a base class with an unclear one-letter name, and their permission code calls helpers whose names say nothing about what they do. The gallery screen's permission callback also repeats the base activity's fragment-result handling by hand, reaching into that base class's internals. This is hard to read and easy to get wrong. The activities should sit on the standard support-library activity and permission helpers, and the gallery screen should keep its storage-permission behaviour exactly as it is now: requesting, showing the denial dialog, and asking again.

Today secondActivity_sb, MainActivity and imageshareActivity_sb all extend `m`. In secondActivity_sb, checkStoragePermission compares `a.b.c.b.a_2.a` against 0 and, when that check fails, calls `a.b.c.a.b_2.a` with the permissions array and code 102. The denial path branches on another `b_2.a` overload. By their arguments these look like a self-permission check, a permission request and a should-show-rationale query, but the names do not say so. onRequestPermissionsResult opens with a block that does the base activity's work: it calls `c_4.c()` and reads a fragment slot from the upper 16 bits of requestCode. For a non-zero slot it looks up `who` through `l.a`, frees the slot with `l.c`, and logs a warning under the "FragmentActivity" tag when no fragment is found.

That inline block is the real problem. It ties this activity to the base class's internal fields. It also only does part of the job: when a matching fragment exists, it frees the slot but never hands the answer to that fragment. I want the activity to say only what it means, and let the base class own the fragment bookkeeping.

So I will change the three activities to extend FragmentActivity and replace the block with a plain call to `super.onRequestPermissionsResult`. The base class will then route a fragment's request itself, and probably does the delivery the inline copy was missing. I also considered keeping the block and only renaming the fields it uses, but that still copies framework logic that could drift. The helper calls become `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale`. The `!= 0` comparison stays, since 0 is PERMISSION_GRANTED. Once the `Log` import and the `a.b.d.a.m` import go, nothing needs them.

The edge cases are the ones the handler already deals with. Code 102 has zero upper bits, so the super call sends it to no fragment and the rest of the handler sees it unchanged. An empty grantResults array still means an interrupted request and does nothing. Only the first entry, WRITE_EXTERNAL_STORAGE, decides whether the dialog appears; the READ and CAMERA results stay ignored. The rationale branch still decides between the "ask again" dialog with its dismiss handler and the settings hint. PermissionRequestClickListener re-requests through `b_2.a` with code 102, so it has to switch to `ActivityCompat.requestPermissions` as well.

On tests, the case fragmentSlotIsReleasedAndTheAnswerStillHandled writes into `gallery.l.whoBySlot` and counts "FragmentActivity" log lines. Those are internals of the old inline copy, so that test goes, along with its ShadowLog import. What must stay pinned down is the behaviour tied to code 102. Denying the request shows the dialog, the negative button dismisses it, and the request goes out with the full permissions array. The other existing PermissionTest cases should keep passing unchanged under the new base class. Other callers of `m` or of these helpers elsewhere in the project still need a look.